The second dynamic-detail presenter no longer builds. It calls network, bridge and user-session methods under names that the current API client, the bridge callback interface and the user info manager do not declare. Its anonymous callbacks override methods that do not exist, so they never take part in the contract. The screen needs to load a post's detail, praise and unpraise it, publish comments and report the current user id just as before, using the names those interfaces now declare. Until then the module fails to compile and the detail page cannot ship.

The presenter currently reaches the network layer through `networkApi.getDynamicDetail`, `unPraiseContent` and `praiseUserContent`. It overrides callback methods named `onResponse7`, `onResponse22` and `onResponse24`, which are odd and unclear names. Every bridge callback implements `onCallBack` with a capital B, and `getCurrentUserId` asks `userInfoManager.getLoginUser()`. None of these match what the interfaces declare now. With `@Override` on each of them, the compiler rejects the anonymous classes. Even without the annotation, the callbacks would never be invoked, and load, praise and comment results would be dropped silently.

The cause is drift between this presenter and the interfaces it depends on. The sibling `DynamicDetailPresenter` is being aligned in the same sweep. It calls `getDynamicDetail2` with an `onDynamicDetailReceived` override. It calls `requestPraise` with `onPraiseUserContentReceived`, and `requestCancelPraise` with an `ActionCallback` whose method is `onResponse`. Those are the names I should target here: `loadDetail` goes to `getDynamicDetail2`, `praise` to `requestPraise`, and `cancelPraise` to `requestCancelPraise`. The detail callback becomes `onDynamicDetailReceived` and the action callback becomes `onResponse`. The publish-comment callback probably follows the same received-style naming, so it becomes `onPublishCommentReceived`. I still need to confirm that name in the callback interface itself. Every `BridgeCallback` override becomes `onCallback`. The user id comes from `userInfoManager.getUserInfo().getUserID()`.

The code suggests another route: keep this file as is and add the old names back to the API client and bridge interface as aliases. I reject it. The sibling presenter is moving to the same new names. Aliases would leave two spellings of each call on shared interfaces, and nothing would show which one is live. Renaming the call sites in this one file is the smaller change, and it keeps both presenters on one vocabulary. `publishComment` on the network API keeps its name, and `onPraiseUserContentReceived` already matches, so neither needs to change.

Behaviour inside the callbacks should stay exactly as it is. The detail handler still treats only `result == 0`, with non-null `getUserContent()` and a live `view`, as success. As its comment says, everything else goes to the error handler with that result. The praise handler still checks `praise_rsp.result == 0 && view != null`. The cancel and comment handlers still branch on `result == 0` before building the JSON for the bridge. The bridge callbacks' bodies stay empty. I keep all of those conditions as they are, because the rename should not alter who gets notified or when.

One edge case needs a look. `getCurrentUserId` dereferences whatever `getUserInfo()` returns without a null check. I need to confirm that `getUserInfo()` has the same contract as the old call when nobody is logged in, so this method does not start throwing on a logged-out path. I should also check whether other callers of this presenter's contract, or other screens, still use the old bridge or API names. A full project build will surface them.

For tests, compilation is the main guard. Beyond that, a presenter test with a fake API client should confirm that each override is actually reached. A detail response with result 0 and content should deliver it to the view, and one with result 0 but no content should go to the error path. A cancel-praise response with result 0 should trigger the bridge call. A successful publish should post the comment message. These tests would catch a callback that compiles but no longer overrides anything.